The printer base class, along with a few other classes, is cluttered with casts to a type the value already has, such as TaskCallback parameters cast back to TaskCallback. These casts add noise and warnings. Remove them so the code reads cleanly, without changing any behaviour.

In BasePrinter, checkReady takes a TaskCallback but casts it to TaskCallback before the null check and again before calling onCompleted with CONCURRENT_REQUEST. beginTask also casts the parameter to TaskCallback before storing it in this.callback. The declared type is already TaskCallback, so every one of these casts does nothing. They are not dead code in a harmful sense, but they hide the real control flow. In checkReady that flow is the disconnected-then-busy ordering, and the code reuses the callback variable for the busy case.

I am only dropping the casts. I am not restructuring checkReady, since its ordering and its null-code contract need to stay exactly as they are. The same cleanup applies in InitCallback, TemplateUploadApiHelper, BluetoothConnectionActivity and ImageUtil, where the redundant casts are to InstaxInfo, TemplateUploadUrlResponse, CharSequence? and Bitmap?. Behaviour should be identical, so I need no new tests. Existing tests of checkReady's disconnected, busy and ready outcomes should still pass, and the build should compile without the redundant-cast warnings.